In the group album tests, the confirmation dialog's positive button is pressed by calling performClick on it directly. Other clicks in these tests go through the shared test helper. Dialog confirmations should be clicked the same way so these tests match the app's real click behaviour.

In GroupAlbumTest, confirming "select more" and confirming album deletion both grab the latest MaterialDialog from ShadowDialog and call performClick on its POSITIVE action button. Every other click in these tests goes through GroupKit.click. That helper first idles the main looper for 1100 ms, because the app's click listeners drop a repeat that comes too quickly after the last click. It is also about to tap through TestEnv.tap instead of performClick. A dialog button clicked raw, right after the click that opened the dialog, skips both of these. So it may be thrown away as a repeat, or it may not match how the app sees a real tap.

The fix is to wrap those dialog button clicks in GroupKit.click. I don't want a new helper just for dialogs, since the existing one already does what is needed. GroupHomeTest has the same raw call on the add-group dialog and needs the same change. The tests themselves pin the result down: the awaits on photos() == 2 and on the album being gone from the ALBUMS table with photos() == 0 must still pass.